The interactive "tap" command in the Robolectric start harness cannot reach several parts of the app. Tapping the text of a row in a list does nothing useful, because the row's item-click listener never fires. Links inside web views cannot be tapped at all. The web view text the harness prints also includes content the page hides with inline styles, so it doesn't match what a user sees. Tapping should behave like a real finger: list rows should trigger their list's item click, link text in a web page should follow the link, and hidden page content should be ignored.

Right now the "tap" case calls find with the rest of the line. If nothing comes back it prints "no such view". Otherwise it calls performClick and falls back to performLongClick. The climbing happens inside the matching code in find. When a view's id name or its normalised TextView text equals the key, the code walks up to the nearest clickable ancestor and records that ancestor, or the view itself if none is clickable. So the decision about what a tap hits is made while searching, not when tapping.

That is the root of the list problem. A row inside a ListView or another AdapterView is usually not clickable itself; the AdapterView dispatches item clicks through performItemClick. Climbing to "the nearest clickable parent" either lands on something unrelated or on the row, and performClick there never reaches the OnItemClickListener. Web views have a similar gap. The only thing find ever matches inside a WebView is the WebView itself. Its content exists only as the HTML last handed to loadDataWithBaseURL, which html() reads through the shadow.

I want find to return the matched view itself and leave the tap decision to a separate tap method. That method, once it has ruled out a link, walks from the view up through its parents. If some ancestor's parent is an AdapterView, it asks the list for that child's position and calls performItemClick with the position and the item id. Otherwise it does the old climb to the nearest clickable view, keeping the "no such view" message for null and the long-click fallback. I am moving the climb out of find rather than adding an AdapterView special case inside it. That keeps find a pure lookup and puts all tap semantics in one place, which also matters for the web case.

For web pages I will parse the loaded HTML once, through a helper that html() also uses. I will drop any element whose inline style says display:none, then search the anchors with an href whose trimmed text equals the key, ignoring case. Each match becomes a small View subclass holding the WebView and the href. Its performClick calls the shadow's WebViewClient shouldOverrideUrlLoading, which is probably how the app routes in-page navigation. Making the link a View lets it travel through the same found list and tap path, and tap recognises it first and clicks it directly. Hidden links then can't be tapped, and the printed text matches the visible page.

Edge cases: only inline display:none is removed, so anything hidden through a stylesheet or class still shows up. Link text comes from Jsoup's text(), which already collapses whitespace, so multi-line anchors match much like normalised TextView text. A WebView with no client set would throw, and the existing RuntimeException handler turns that into an "error:" line. The href is passed as written, relative or not. The parent-walk loop has to tolerate a null view so the "no such view" message still appears.

A test should pin down four things. Tapping a list row's text fires the item click listener with the right position and id. Tapping link text calls shouldOverrideUrlLoading with that href. Text and links inside a display:none element are neither printed nor tappable. Tapping a plain label still clicks its clickable parent.